In the invoicing search response handler, the parsed result object is stored in a local variable named `mode1`. The name reads like a typo of "model" and is easy to confuse with a numbered variable. It should read clearly as `model`, and the behaviour should stay exactly as it is.

When the HTTP response is not null, the handler in InvoicingFragment clears invoiceSearchList. It then parses the response into a DefaultModel through PullParse.getXmlObject and stores it in `mode1`. It also pulls the InvoiceSearchModel list under the "adInvoiceInfoObj" tag and checks `mode1.result == 0` before it looks at the list. The trailing "1" has no meaning because there is no second model alongside it, so this is a naming slip. I am fixing only readability.

The change is a pure local rename to `model`. The variable is used twice in this block, at its declaration and in the result check, and both must change together. I need to confirm nothing else in this scope already uses the name `model`, so the rename doesn't shadow or clash with anything. Parsing, the list handling and the visibility toggles on listView1 and tv_withouth_data stay untouched. No test needs to change, and a compile check is enough.